The order-placement test checks items and price but never checks how the order was paid. In the preview we want to mark a cash-on-the-spot order as received, and confirm that the saved order carries that payment status and a payment mode. That way payment capture cannot silently break.

Right now the test in OrdersTest opens the preview screen and checks that it lists "Paneer Roll x 1" and "₹120". It then taps proceed_text, expects a POST to the user's orders endpoint that returns 200, and reads the orders back from the server. It asserts on fullName, quantity and unitPriceAtOrder. Payment is never touched, so the flow always saves whatever default payment state the app sets. Nothing would fail if the payment status picker or the fields it sends stopped working.

Before proceeding, I'll make the test tap paymentStatusLayout on the preview. I'll then pick the "received" option in the dialog that opens, using ShadowDialog.getLatestDialog() because that dialog is the one the tap just raised. On the stored order I'll assert two things. The first is "paymentStatus":3, which I take to be the value the app saves for received; I still need to check that mapping. The second is that a "paymentMode" key is present. I'm not pinning down the exact mode value, because cash may be set as a default rather than chosen in this dialog. The existing customer and price assertions stay as they are.